The save-dragonfly event screen still depends on an unclearly named label type and on the old random helper in the `unnamed` package. Several other screens and dialogs already use the `VLabel` type and `com.badlogic.gdx.util.RandomUtil`. This screen should do the same. Its title, countdown and life labels, and the random sideways drift on the floating reward effect, should work as before. The countdown should still show the "end" string once the event time passes. Having one label type and one random helper across screens makes the code readable and keeps it building as the old types go away.

Right now `ActiveScreenSaveDragonfly` imports `unnamed.yw1` and declares its labels with that type: the title `lbTitle`, the countdown `lbTime`, and the "-1" life label `n`. Each one comes from `LBUtils.getBoldVLabel` or `getBoldTextVLabel`. When the countdown reaches `endTime`, it sets its text with `lbTime.H(R.strings.end)`, an opaque method name, and then sets `isLoopDone`. For the reward effect's horizontal drift it calls `unnamed.RandomUtil.randomFloat(-50, 50)`.

Nearby code is moving to named types. `DialogActiveLavaMain` already switches from `unnamed.RandomUtil.randomFloat` to `com.badlogic.gdx.util.RandomUtil.rand` for the same kind of jitter. `UiHelper` creates `VLabel` through its label factories. The `LBUtils` factory names (`getBoldVLabel`) suggest the returned type is really a `VLabel`. So the plan is to declare the three locals as `com.badlogic.gdx.actor.VLabel`, replace the `H` call with `setText`, and point the import at the `com.badlogic.gdx.util` RandomUtil with `rand`.

I could leave `yw1` in place and only add an alias, but that keeps the unclear name in this screen while the rest of the code base moves away from it. Retyping the locals is less work and easier to read. I still need to confirm that `LBUtils.getBoldVLabel`/`getBoldTextVLabel` return `VLabel`, or something assignable to it. I also need to check that `VLabel.setText` accepts the same string argument `H` did and has the same effect. If `H` did more than set the text, such as resizing or re-wrapping, the countdown's 135×36 box could look different, and `setText` would need to do the same. `ActorUtils.styleLabel` and `setTouchable(ws1.disabled)` must also still accept a `VLabel`. For `rand(-50, 50)`, I need to confirm the overload returns a float in the same range as `randomFloat`. Its use inside `moveBy` and in the lava dialog's float delays suggests it does. If it only had an int overload, the drift would snap to whole units, which is still acceptable, but I'd like to be sure.

Other files that still import `unnamed.RandomUtil` or `yw1` are changing alongside this one. Once no caller remains, the old types can go. This screen's `ws1` and `TimeUtil` imports stay as they are for now.

A test should check three things. The countdown label shows `R.strings.end` once `endTime <= now`, and the once-per-second loop stops. The title and life labels are still created and styled. The reward's horizontal move stays within −50 to 50 while the vertical move stays at 200. A compile of the screen against the new imports is the main guard.